The style model class is still called am_2. That name says nothing about what the class holds, which is a feature's rendering style: strokes, text style, flags and per-zoom settings. It should carry a descriptive name, with every user across the renderer updated so that style-handling code is easier to read and maintain.

In TileStore, the constructor reads am_2.c into a local and builds a default tile with ZoomStyleEntry.b(new am_2(optionsBuilder), false), starting from a FeatureStyleBuilder that has e and f false and t set to -1. The name am_2 is opaque. Its callers treat it as a feature style: they read stroke arrays (n), text style (r), halo outline (c()), and per-level values from ZoomStyleEntry.e(i) and k(). Since the neighbouring FeatureStyleBuilder and ZoomStyleEntry already have descriptive names, FeatureStyle is the natural choice.

This is a pure rename, so behaviour must not change. Here I only swap the import, the local's type, the qualifier on c and the constructor call. The builder settings and the static field c stay as they are. Every other referencing file also has to move in step, in both Java and Kotlin: TileEntry, TileSignature, MapUtils, LineGroupSpec, StyleEntryTable's uses of the static b, and the fully-qualified references. A clean compile of the whole project is the main check. Existing rendering tests should pass with no changes.